The view that hosts scene playback no longer builds against the player controller it wraps. The controller now exposes its clock, camera manager, touch tracking, sensor switch, voice and speech providers, sound interface and message handler as plain properties. Its constructor parameters have also been renamed. The view still calls the old getter and setter methods and passes the old argument names. It needs to work with the controller as it is now, keeping its own public methods and behaviour unchanged, so that the screens embedding it continue to compile and play scenes as before.

The view keeps a `scenePlayer` of type `PlayController` and forwards almost everything to it. `clock` reads `scenePlayer.getClock()`. `setCameraManager`, `setTouchPointerEnabled`, `setTouchHintEnabled`, `setVoiceInterface`, `setSpeechInterface`, `setSoundSensor` and `setOnMessageListener` each call a matching `set…` method. Construction passes `playerListener`, `canvasView`, `touchPointView` and `mContext` as named arguments. The controller now declares `var cameraManager`, `var soundInterface`, `var assetProvider`, `var contentProvider` and `var messageHandler` directly. Its constructor takes `rootView`, `touchPointView` and `context`, so the old names no longer resolve.

The fix is to switch each forwarder to property access. `clock` becomes `scenePlayer.clock`. The setters become assignments to `cameraManager`, `touchTrackingEnabled`, `sensorEnabled`, `assetProvider`, `contentProvider`, `soundInterface` and `messageHandler`. The constructor call uses `eventListener`, `rootView`, `touchPointView` and `context`. I keep the view's own public method names so its callers are untouched. Positional arguments would also compile, but named ones guard against the order shifting later. One point needs care. The controller's comment says `sensorHandler` is built while `soundInterface` is still null, and later assignments reach the handler through the property's setter. Assigning the property from `setSoundSensor` therefore goes through that setter, so the handler still gets updated. I still need to confirm that `touchTrackingEnabled` and `sensorEnabled` are properties with those exact names on the controller.

`PlayCallback.onSceneCaptured` now takes a nullable `Bitmap?`. The `scenePlayerListener` object in this view probably needs its override adjusted and a null bitmap handled; that still needs a look. A test should build the view and set each forwarded value. It should then check that the controller reflects it, especially that a sound interface set after construction reaches the sensor handler. It should also check that playback finishing still reaches the listener.